A new test has to bind a smart lock using the six-digit code the binding screen displays, and then check that the lock page connects. The logic that reads that code from the screen currently sits inline in the existing lock-binding test, so the new test cannot reuse it. It should be shared rather than copied.

Today bindALockAndRefuseOneAlreadyBound opens BindDeviceLockActivity and reads the code itself. It looks up the views rnv_bind_lock_1 through rnv_bind_lock_6 by resource identifier, casts each to ScrollNumView, appends getNum() to a StringBuilder, and passes the string to lock.typeBindingCode. The upcoming LockMainAfterBindingTest, which lives in the same package, needs exactly this step after showing its own BindDeviceLockActivity. It starts screens through its own controller list rather than through open, so the helper has to take an Activity, not open one.

My plan is to move the loop into a package-private static method, shownCode(Activity), that returns the six digits. The existing test then calls it on open(BindDeviceLockActivity.class), and the new test calls AddDeviceNextLockActivityTest.shownCode. I considered moving it into DeviceTestSupport, but only these two lock tests need it, so it can stay here, the same way nearby is being opened up in AddDeviceActivityTest. The existing test must behave exactly as before, with the same ids, the same order and the same idle afterwards, so it should keep passing unchanged.